The app has its own audio song id type in app.audio, with DemoSongId, DeviceSongId and UserSongId variants. The shared id type in the ca package is meant to replace it. The playback mode router and the other places that match on audio ids should switch to the ca type, so there is only one audio id model and the ids stay consistent across modules.

Right now PlaybackModeRouter imports app.audio.AudioSongId and branches on DemoSongId, DeviceSongId and UserSongId. Each branch checks that the matching SessionMode (AudioDemoPlay, DeviceAudioPlay, UserAudioPlay) is among the available modes, then passes only the inner id on to the right mode; otherwise it yields null. The ca type names its variants Demo, Device and User. I import it under the old name with an alias, so signatures and the rest of the file keep reading AudioSongId and only the variant names in the when branches change. Renaming every use to AudioSongID would touch far more lines for no gain.

The mapping itself stays as it is, with each variant still exposing .id. The when is exhaustive, so it is worth checking that the ca type has exactly these three subtypes. Every other file that matches on audio ids needs the same treatment: the style and preview cancel use cases, the song select menu, the favourite use case, the URL resolver and the analysis loader, which also moves to create(). A test should pin down that each variant routes to its own mode and returns null when that mode is unavailable.